On the forgot-password screen in phone mode, tapping submit with an empty number but a chosen country code is not rejected. The email field's keyboard also doesn't act like an email field. An empty number should show the usual country/phone prompt and stop.

In onSubmitClick, phone mode (mLoginMode == 1) only checks CountryBiz.isEmptyCountryCode on the country code text. Once a country is picked, say +852, an empty trimmed account gets past that check and carries on. I'll add a TextUtils.isEmpty(account) guard before the country check. It sets the same please_enter_country_phone error on mInput and returns, so the user sees the prompt they already know. The comment above the branch needs updating too, since it says only the country code is checked. Because account is trimmed, input that is all spaces counts as empty.

Separately, the email branch calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class isn't a proper text input type, so I'll OR in TYPE_CLASS_TEXT. The test should pick +852 and check that submitting "" returns null, while "61234567" still goes through.